Callers that ask a slide or the puppet manager for puppets of one class use several different method names for the same lookup (getPuppets, findPuppets, findPuppetsByType, getPuppetsOfClass). The document importer should use the single agreed lookup, so the codebase reads consistently. Its asset-assignment call should read as a plain setter.

The document importer gets the slide's DocumentPuppet instances through getPuppets and loops over them. For each one it either registers a fresh asset copy or reuses an existing asset. It then hands the asset to the puppet through onAssetAssigned and bumps the use count. Only a new asset has its file copied. The name onAssetAssigned makes a simple assignment look like an event callback. The other exporters and updaters call the same type-filtered lookup under different names, so I am moving every caller to one name.

This is a rename only. The branch logic has to stay exactly as it is. In the new-asset path the asset is added to the project first, then assigned, then its use count is incremented, and only then is the file copied. The reused path must still skip the copy. The puppet classes and the slide item probably need matching renames, and any remaining callers of the old names need a search. A test should import a document twice and check that the second import reuses the asset, raises its use count to two, and copies nothing more.